Three tests drive the gallery pick by hand: the record screen test, the app start test and the home test. Each one answers the gallery with the same picked video, and each checks a different amount of the resulting clip-screen intent. The app start test never checks that the pick action was used or that the path was passed on. The pick flow should be verified the same way from every entry point, so that a break is caught no matter where the user starts.

Today aPickedVideoIsTrimmedInTheClipScreen does the whole sequence inline. It takes the next started activity and asserts ACTION_PICK. It feeds back RESULT_OK with file:///sdcard/picked.mp4. It then asserts that ClipVideoActivity starts with EXTRA_VIDEO_PATH "//sdcard/picked.mp4" and a duration of 10000 / 3. HomeTest copies most of this but skips the duration. AppStartTest only checks the class name. I'll move the shared part into a static helper on RecordScreenTest that takes the Activity and returns the clip intent. Returning the intent lets callers add their own checks.

The duration stays out of the helper. It depends on how the record screen was set up, so only the record test asserts 10000 / 3 on the returned intent. Home and app start just call the helper. That quietly strengthens AppStartTest, which now also checks the pick action and the path. Once the copies are gone, the Uri import, and in AppStartTest also the Activity import, become unused and should be dropped. The helper is package-visible and static, so the other test classes probably need to share its package; that still needs a look.